When the "contacts.sync" setting has never been stored, the contacts backup check probably fails with an exception instead of finishing the sync session. A missing setting should count as "not enabled", so the session ends normally and feedback is still recorded.

The check that gates the contacts backup requires `apiConfigManager.isCarrierFlagY()` and compares `Settings.SettingsTable.getIntSetting(...)` for "contacts.sync" with `== 1`. `getIntSetting` probably returns a boxed Integer that is null when the row is absent. If so, the `==` comparison unboxes it and throws a NullPointerException once the carrier flag is Y. The comment above the check already says any value other than exactly 1 should end the session at once, and a missing value should do the same.

I could change `getIntSetting` to return a default instead. That would change behaviour for its other callers, which still need a look first. So I'll make only this comparison null-tolerant by calling `Integer.valueOf(1).equals(...)`. This keeps "exactly 1" strict and treats both null and other numbers as off. A test should cover three cases with the carrier flag Y: no stored "contacts.sync", where the session finishes without an exception; a value of 0; and a value of 1, where `setContactsBackupStarted` is reached.